The MQTT connection can never log in. Building the connection password, and even asking for the user name or the second connection's access key, throws at once, so no client gets past the connect step. The password should be the signed header set the broker expects: the account's user name, or the access key for a non-main connection, plus a nonce, the date, the client UA and a signature made with the account's secret. When there is no credential source, these calls should return null rather than crash. Push and request traffic over MQTT depends on this.

Right now getPassword, getSubAK and getUsername all cast this.loader to h_2, call getClass and then throw null. So every call ends in an exception, before getPassword has filled in the user name, nonce and date. The loader field is already typed against the credential loader from the mqtt package. I will have the three methods call that interface directly: getUsername, getSubAK, getSecret and getClientUa. That lets the account-backed loader on the client side supply the values without this class depending on any one implementation. Once the h_2 import is no longer used, it goes.

A null loader is a real case, since nobody may be signed in. So getSubAK and getUsername return null for it, and getPassword returns null before it builds anything. For a non-main connection that has a sub access key, the JSON gets HEAD_AK, nonce, date and UA, and is then signed with getSubSignature. For a non-main connection without one, it falls through to the same user-name set as the main connection, signed with getSignature. In every branch the signature is computed over the JSON as it stands just before the signature key is added, so the order of the puts matters. The user-name branches still write the username, nonce and date under literal string keys, while UA and signature use the HEAD_ constants. I am leaving that as it is.

The client has to hold a loader and an MQTTHead, and it has to act as the MqttClientConfig that isMainConnect is read from. I will check that the caller passes the password through to the connect options. A test should cover four things. With no loader, the password is null. With a main-connection config, the JSON has the username, nonce, date, UA and signature keys, and the signature matches getSignature applied to the first four with the loader's secret. With a non-main config and a sub AK, the JSON has the AK key and a signature from getSubSignature. With a non-main config and no sub AK, it takes the username form.